In the bundle branch of DefaultCommodityParser, the local list that holds a bundle's credits with advertisements filtered out is named `tempCredits`. The name says nothing about what the list holds. Readers of the switch that builds bundle titles keep having to look back at the loop to see which list is filtered and which is not. That matters here because the branches deliberately mix the filtered list and the unfiltered `credits`. Please give the list a name that describes its contents, so the title logic reads clearly. Behaviour must not change.

Today, when a commodity is a bundle, the parser copies every credit whose category key is not `CommodityCategoryKey.Advertisements` into `tempCredits` and sets `hasRemovedAds` if it skipped any. The switch that follows counts the unfiltered `credits`, and a comment already says so. In the case that lists four credits, the filtered list is used only when `hasRemovedAds && tempCredits.size() > 2`. It supplies the first credit and the two "+" subtitles. Otherwise `credits.get(0)` is the first credit. In case 3 the filtered list is used when `hasRemovedAds` is set and its size is above 1.

The problem is purely legibility. "temp" hides the one fact that distinguishes this list from `credits`, and the code depends on that distinction at every branch. I am renaming it to `creditsWithoutAds`. That name states exactly what the loop leaves in it and contrasts with `credits` at every use site. I am not restructuring the loop into a stream or filter, and I am not changing the switch to count the filtered list. Either would change behaviour or widen the scope beyond a rename. The existing comments about counting the unfiltered list describe intentional behaviour, and I leave that logic alone.

The rename has to reach every reference: the declaration, the `add` in the loop, the size checks and `get` calls in the four-credit case, and the size check and two `get` calls in case 3. The comment that names the list needs updating too. With the longer name it reads better wrapped over two lines. Some lines grow past the usual width, which is acceptable for a rename. The variable is local, so nothing outside this method can be affected, and no other file needs to change.

Since the behaviour is unchanged, no new test is strictly required. Any existing tests for bundle title parsing should still pass. If coverage is thin, a useful test would pin the three-credit case with exactly one ad: the title shows the two non-ad credits, the second prefixed with "+". It would also pin the four-credit example from the comment, where Rolls, Ads, Dice, Frame yields Rolls with +Dice and +Frame. Both protect the filtered/unfiltered distinction the rename makes visible.